When the fashion refresh stores its categories' children, the children column gets label strings instead of numeric ids. Category.childrenToJson fails on such a list, so those categories cannot be saved. Label lists should come out as a JSON list of text, while id lists and null behave as they do today.

Today childrenToJson returns null for a null list. Otherwise it builds a bracketed, comma-separated list by casting every element to Number and writing its intValue. That is fine for id lists. The fashion refresh, though, probably puts its categories' labels into the same children list, so the cast throws ClassCastException on the first string. I could give labels their own column or their own method. But the column already holds a JSON list, and a list of strings is just as valid there, so I'd rather check each element. Numbers keep the intValue output unchanged. Anything else goes through String.valueOf and is written as a quoted JSON string.

Labels may contain quotes or backslashes, so I escape backslashes first and quotes after, or the output breaks. I am not handling control characters; whether labels can hold them still needs a look. Whatever reads this column back should also be checked to make sure it accepts string elements. Tests should cover null, an id list, a label list with a quote and a backslash, and a mixed list.